In AndroidDbHelper, `begin()` and `close()` are swapped. `begin()` ends a transaction instead of starting one, and `close()` starts one instead of ending it. Callers that begin, do work, then close without commit get broken transactions. `begin()` should start a transaction, and `close()` should end it with its changes discarded unless they were committed.

Right now `begin()` calls `openHelper.writableDatabase.endTransaction()` and reports failures as "rollback_fail". `close()` calls `beginTransaction()` and reports "begin_fail". The bodies and their error tags are crossed. A `begin()` with no open transaction probably throws from `endTransaction`. A `close()` leaves a fresh transaction open on the writable database, holding it. The Database interface comment says only that there is begin and commit but no rollback, which hides that `close()` is the discard path.

I'm swapping the two bodies along with their error tags, so a failure in each method is labelled by what it actually attempted. That is simpler than adding a separate rollback method. The interface doc needs rewording to say that begin starts, commit keeps, and close ends without the changes. I still need to check that `commit()` marks the transaction successful, so that close after commit keeps the data. A test should pin down that begin, a write, then close leaves nothing behind, and that begin, a write, commit, then close persists the write.